The core rules test class has no coverage for three pieces of core common behaviour. The first is how the file repository remembers a temporary camera image path and forgets it when given null. The second is how the system info source reports network state when there is no active network. The third is how the location manager passes a location result to its subscribers and reacts when the user denies location permission. Regressions in any of these would go unnoticed. I want JVM tests, run under Robolectric, that pin down each of these behaviours.

The test class today covers configuration rules such as the Matomo config in AppPreferences, but nothing about the file, system info or location parts of core common. Those are the pieces that depend on Android: SharedPreferences, ConnectivityManager and an Activity lifecycle. Robolectric is probably already set up for this class, because RuntimeEnvironment is already in use. So I can add the new cases as plain tests in the same class and not build a separate harness.

For the temp camera path, I build the real stack rather than mocking it. That means FileRepositoryImpl over LocalFileDataSourceImpl over an AppPreferences backed by a named SharedPreferences file from the Robolectric application. I pass empty strings for the other two AppPreferences arguments, as the existing tests probably do. The test first checks that the path starts out null. It then stores "/cache/1.jpeg" and reads it back. Finally it clears the path through SetTempCameraImagePathUseCase with null, so the use case's path to the repository is covered too. The null case matters most, because that is how callers discard a stale capture path. If it went wrong, a stale image path could be handed back later.

For network state, I construct SystemInfoDataSourceImpl with the application. I then shadow the ConnectivityManager and set the active network info to null. The assertion is that getNetworkState emits "NONE" when blocked on. That is the edge case where the device has no connection at all. Whether the source reads activeNetworkInfo or something newer needs a look: if it uses a different API, the shadow setup has to match it.

The location test is the heaviest. LocationManager needs a real activity and its lifecycle, so I use Robolectric.buildActivity with a plain AppCompatActivity and call setup. Its four use cases all wrap a LocationRepository, and none of its behaviour matters here. Rather than write a fake or pull in a mocking library, I build a java.lang.reflect.Proxy that returns null for every call. That is enough as long as this path never reaches a repository method whose return type is primitive, and that is worth checking. I register two OnNewLocationListener instances on manager.listeners. Then I feed a LocationResult holding one "gps" Location through a LocationResultListener built with the manager and 0. Both listeners must receive the location. This guards against fan-out stopping at the first listener.

The second half of that test sets enabled to true and calls onRequestPermissionsResult with request code 2001 and PERMISSION_DENIED. It then expects enabled to be false. I should confirm that 2001 really is the manager's location permission request code. If the code is wrong, the test would pass or fail for the wrong reason. These tests need many new imports, including Location, ConnectivityManager, the core common classes, the Robolectric shadows and Proxy, but no production code changes.